I want to write a new suite of battle tests (an encounter on map 2, then a command menu driven by keys). To do that I need to start a battle from a test reliably, and today the only way is in the sound test. That test walks the player onto an enemy sprite's pixel position and then waits for a combatant count to settle. It is fragile, and the logic can't be reused. The test harness should offer a dependable way to leave by a map exit, meet map 2's first enemy, and wait until the battle screen is truly ready. Then both the sound test and the battle tests can share it.

Today the sound test sets GameCore.playerTileX/Y, mapTargetX and pendingMapId by hand and waits for map 2. It then reads GameWorld's private enemySprite, spriteX and spriteY through its own reflection helper, and teleports GameWorld.playerX/playerY onto the first enemy's sprite. It waits for worldState == 1, and later waits for pendingScreen == 1 plus a non-null last combatant. That last condition guesses at readiness from the party array. It doesn't check that the battle map has loaded or that the battle state has begun. Putting the player on a pixel also skips the path an exit takes, so a pickup or other event can get in the way.

In Player I'll add toMap, which does what GameWorld does when an exit transition ends: clear mapTargetX, set the target tile and pendingMapId, and wait for the map. I'll move the reflection helper into Player as world(). Then encounter() goes to map 2 and finds the first slot in enemySprite that isn't -1. It arrives through the exit path again on that enemy's enemyHomeX/enemyHomeY tile, so the meeting happens at once. It waits for worldState 1 or 2, and if state 2 shows up first, a pickup dialog is open and one FIRE press closes it. It then waits for state 1 and returns battleEnemy. Returning the slot lets the battle tests check which enemy was met. Stopping at the wipe, rather than at the battle itself, lets them swap in GameScreen.enemyIds/enemyLevels before the battle is built. waitForBattle waits for pendingScreen == 1 and gives one frame, because initBattle runs in that tick. It then waits for loadingMode 0, currentMapId == mapSetting, and battleState >= 0.

With this in place the sound test drops its field and fail imports. Tests should pin down that after waitForBattle the current map equals mapSetting, and that the clip asserts still hold.